The XPath function library lacks the regular-expression string functions matches, replace and tokenize. Expressions that call them currently fail to resolve. Users need these standard fn functions in both forms, with and without the optional flags argument, to filter and split strings in their expressions.

The library registers functions in funcObj, keyed by name and arity through Key. String functions come from FNStrings.getFunction and boolean ones from FNBooleans. Nothing is registered under matches, replace or tokenize, so a call to any of them finds no entry. All three share the same core: compile a pattern, optionally with a flags string, then match, substitute or split. So I'm putting them in one FNPatternMatch class that takes an operation index (0 for matches, 1 for replace, 2 for tokenize) and a boolean saying whether the trailing flags argument is present. Folding them into FNStrings' numeric table would mix regex handling into unrelated string code.

Each name needs two arities. Matches and tokenize take 2 or 3 arguments, and replace takes 3 or 4. The new class still has to be written. Tests should cover every arity, flags such as case-insensitive, an empty input string, and invalid patterns or flags raising an error rather than silently not matching.